The live-view event handler that reads the object-info list compares the incoming data type against a bare 16409. Other handlers already use the named data-type constants, so this one is harder to read and risks drifting out of sync if the value ever changes. It should check against the shared named data-type value, with the same behaviour as today.

CheckLVEventGetObjectInfo pulls the data type from the NkLCoreEventData and, only when it equals the literal 16409, casts the payload to NkLEventExArrayDataSet and walks its eventArrayEx to build the list of added objects. Nothing about that logic is wrong. The trouble is that 16409 is a magic number. CheckEventGetObjectInfo already tests the same condition through NkLCoreConstructs.NKL_DATA_TYPE_EVENT_EX_ARRAY_DATA_SET, so the code disagrees with itself about how this type is named. I'm swapping the literal for that constant and adding the import for NkLCoreConstructs. I'm not introducing a local constant or moving the check into a helper, because the project already has one shared place for these values.

Sibling handlers get the same cleanup. CheckLVEventEventOk and CheckLVReleaseEventOk compare against 16402, which becomes NKL_DATA_TYPE_OBJECT_INFO_DATA_SET. Comments and Javadoc that still say 16409 or 16402 should name the constant instead. This only holds if the constants really equal those numbers, which I'll confirm in NkLCoreConstructs. Tests don't change in substance: an event-ex-array payload is still iterated, and any other type still skips the branch.